Across the app's list adapter, activities and tab fragments, view lookups still carry explicit casts that the generic findViewById makes redundant. There are other leftover redundancies too. We want these lookups to read cleanly and cause no lint noise, without any change in behaviour.

In HomeListAdapter.getView the row's title, intro and thumbnail views are fetched with explicit (TextView) and (ImageView) casts. The product map is first given a fresh HashMap that is thrown away at once when data.get(position) overwrites it. setText also casts product.get values to CharSequence, though a String already is one. None of this changes behaviour; it is noise that the compiler and lint flag. Since findViewById is generic, the assignment target sets the type, so I drop the casts and assign product directly. I leave alone the inflate-per-call pattern and the getIdentifier/getDrawable handling of HOME_ICON, since tidying is all I'm after here.

The same cast removal applies to Products, Forum, MainActivity and the tab fragments. There the ((ListView)homeList) re-cast goes too. Forum's comment should stop talking about casts and still warn about ClassCastException. A wrong view type still fails at runtime, because the implicit cast remains. No test should change; existing list rendering should look the same.